When several bills are combined, for example when billing summaries are aggregated, the reserved bandwidth figures are lost. The combined bill reports zero reserved bandwidth usage and zero reserved bandwidth cost, even when every input bill had them. Any bandwidth burst usage worked out from total minus reserved usage then comes out too high. Aggregated bills should carry the sum of each input's reserved bandwidth usage and cost, just as they already do for CPU, memory, storage and the other usage fields, so that combined summaries match their parts.

Right now aggregateBills keeps one running double per field, adds each input bill's getter value to it in the loop, and hands the totals to Bill.Builder. Bandwidth is covered only partly: bandwidth, bandwidthUsage and bandwidthBurst are summed, but bandwidthResUsage and bandwidthResCost have no accumulator and are never passed to the builder. The aggregated bill therefore gets whatever default the builder uses for those two, probably zero, and that default ignores the inputs.

The fix follows the pattern the method already uses. I add bandwidthResUsage and bandwidthResCost to the long declaration of zero-initialised doubles, add b.getBandwidthResUsage() and b.getBandwidthResCost() inside the loop next to bandwidthUsage, and chain .bandwidthResUsage(...) and .bandwidthResCost(...) onto the builder. The comment above the builder call says some values are derived from the summed inputs rather than summed directly. The reserved usage and cost are plain additive quantities, so adding them is correct. Bandwidth burst usage is the value that looks derived. I should check how getBandwidthBurstUsage is computed, but it probably comes from total usage minus reserved usage. That is why I must not add a separate summed burst-usage field: it would have to stay consistent with the two totals.

Edge cases are limited. Bills without reserved bandwidth add zero, so they do not change the result. Mixing bills with and without reservations gives the sum of the reserved parts, which is the intended meaning. I am leaving other callers and serialization alone, though it is worth a quick look at BillingSummary.aggregateBillingSummaries to confirm it routes current-month bills through aggregateBills. The new test relies on that.

The test should go through the public path people actually use. I build one bill with bandwidthUsage 10, bandwidthResUsage 6 and bandwidthResCost 1.5, put it in a BillingSummary as both current month and current hour, and aggregate that summary with itself. The current-month result should report reserved usage 12 and reserved cost 3. It should also report burst usage 8. That pins down both the summation and the derived burst value. Without the fix, reserved usage would probably read zero and burst usage would be inflated to the full 20.